When the random-technique command hits an error, for example a target selector that matches no player, the sender sees an error message but the command still reports success (returns 1). It should report failure (return 0), so command blocks, functions and scripts can tell that it failed.

In executeRandom, everything from resolving the "targets" selector to sending the success message runs inside a try block. Any exception is caught and reported to the source as "Error: " plus its message. After that, control falls through to the shared `return 1`, so callers can't tell failure from success. The comment above the try even records this "still returns 1" behaviour. I'll return 0 from the catch block and keep the error message. The success path stays unchanged. I'll also reword the comment. performChange in JJKCommand follows the same pattern and needs the same fix, so both commands behave the same.

The clearest edge case is an empty selector such as "Nobody": EntityArgument throws there, and the command should now return 0. A test should run "jjk-cmd technique random cursed Nobody" through the server as a player and assert 0. The existing @s case should keep working.